The alternate launcher icons for disguising the app (计算器, 便签, 天气, 时钟) all show the same calculator logo, so picking a notes, weather or clock disguise changes only the label. Each disguise should show its own matching icon so it looks convincing.

Right now `IconAliases.iconResIds` is built as an `IntArray` the size of `labels`, with every slot filled with `R.mipmap.app_logo`. Anything that reads this array, probably the picker in the settings adapter, shows the calculator logo for all four choices. The alias activities likely carry their own icons in the manifest, and those still need a look. The fix is to replace the filled array with one entry per label: `app_logo` for 计算器, then the notes, weather and clock mipmaps in the same order as `labels`.

The order matters because `components` maps each index to `IconAlias$it`. The two lists must stay the same length, or indexing by label position will fail. I have to check that `icon_notes`, `icon_weather` and `icon_clock` exist as mipmap resources, and that each `IconAlias` manifest entry points to the matching icon. A test should check that `iconResIds.size == labels.size`.